The shared static fields in AppResources carry misleading names. gridColumns actually holds the eraser's background state, gridRows records who opened the eraser, debugFlag marks a caption as ready, and mediaUrl holds caption text. Rename them to say what they hold, with no change in behaviour.

In EraserToggleAnimListener, onAnimationEnd resets the tool icons and then reads AppResources.gridColumns. A value of 1 switches the canvas to the transparent grid and sets the field to 2. A value of 2 switches back to white and sets it to 1. Any other value leaves things alone. Nothing here is about grid columns. The field is the eraser's background toggle, and EraserActivity seeds it to 1 alongside the white background. So I rename it to eraserBackground and keep the same 1/2 values and branches, rewording the comment to match. I keep the integers rather than switching to a boolean or enum because that would go beyond a rename and ripple into every caller.

The same confusion runs through AppResources. gridRows becomes eraserCaller, debugFlag becomes captionReady, mediaUrl becomes captionText and lastSelectedPath becomes savedImagePath. Each gets a doc comment where its meaning needs one. The static block that calls Boolean.valueOf(true) does nothing, so I drop it. Every reader and writer has to move together: EraserActivity, EraserSaveRunnable, MainActivity, ShareActivity, ShareDialogListener, TextDoneListener and the tests. A search should confirm no stale references remain. The existing tests should still pass once they use the new names, showing the behaviour is unchanged. That includes the eraserCaller 2-then-1 round trip in SuitActivityTest and the done-returns-OK case in EraserActivityTest.